The pause menu's array named menuOptionEnabled is misleading. It does not say which entries are enabled. It marks which entries flip a setting, such as the sound toggle, instead of running an action. Readers take it to mean availability. The field needs a name that matches its real role, with no change in behaviour.

In StageScreen, menuOptionEnabled is a static boolean array of five values in which only index 2 is true. openPauseMenu passes it to openMenu together with menuOptionIds. In the key handler, menuItemToggle[cursor] decides whether selecting an item flips toggleStates[cursor] rather than acting, and the comment there ties those flags back to this array. Index 2 is the entry whose toggle state openPauseMenu seeds from DerbyScreen.soundOn, so the array describes toggle behaviour, not whether an item can be chosen. That makes "Enabled" a misleading name. The clearest fix is a rename to menuOptionToggles, which lines up with menuItemToggle and toggleStates.

I am not touching the values or the openMenu signature, because only the name is wrong. The rename has to reach the openPauseMenu call and the comment in the select handler that names the field. The field is package-visible, so I still need to check for uses outside this file. A test only needs to confirm that the pause menu still treats item 2 as a toggle and the other items as actions.